Several names in the Bluetooth service and its neighbouring classes say nothing about what they hold. The shared static activity on P200Demo is called newP2oo. There are also placeholder parameter names like arg0 and throwaway locals like obj. This makes the payment/Bluetooth flow hard to follow and review. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Today BlueToothService passes P200Demo.newP2oo, a public static Activity that the P200Demo constructor sets from its context, into ActivityApp.setUiactivty in onStart. It passes the same field into the DeviceBluetoohList constructor when it advances int_indiceDev. The name newP2oo is unclear and hides that it is simply the current activity, so I'll rename the field to activity. Because it is public and static, every reference has to move together. That covers the two uses in this service, the assignment in the P200Demo constructor, and DeviceBluetoohList, which builds a delegate P200Demo from it. Other callers probably exist and still need a search before I'm done. A stale reference would fail to compile rather than misbehave, which makes the rename cheap to verify.

While I'm in here, I'll give onBind's parameter the name intent. I'll also rename the local EMVDemoEnterAmount obj to enterAmount and tidy similar arg0/obj/chaurrate names in the battery receiver, LectorServicio's AsyncTask, and USBPortService. These are purely local, so they carry no risk beyond typos. I'm not changing any logic, for example the condition on Global.topActivity or the int_sizeDev versus int_indiceDev comparison. A build plus a quick smoke test of connecting a device and starting an EMV amount entry is the useful check.